When a bill is created for a payer who isn't registered yet, the flow has to collect their address. The CEP field should appear with the additional information, and looking it up should fill in the street. The test should cover this path through to the confirmation showing the payer.

Right now the test in BillJobsTest stops after tapping "Continuar" with the document empty. It checks that the edt_document TextInputLayout shows "O campo é obrigatório" and that "À Vista" is still on screen. Nothing covers what happens once the payer's details are actually filled in for someone new. I want to extend this same test instead of writing a new one. The form is already at the right state, and the flows that follow are where a new payer's address comes in.

From there I type a document, a name and a phone, then continue. Next I choose cbx_additional_yes and enter a CEP in edt_cep. The test should confirm that the lookup fills "Avenida Paulista". Then I fill edt_address_number and the e-mail and continue, and "Carla Nunes" should appear. The lookup probably runs against a fake backend, which still needs a look. The test name gets longer to cover both behaviours.